Our model classes import Gson's SerializedName under the alias JsonKey. The name hides which library does the mapping and sends readers looking for an annotation that doesn't exist. Use the real annotation name everywhere, with no change to wire names or behaviour.

HelperBaseTimerGroupTemperatureWeeklyObj imports com.google.gson.annotations.SerializedName as JsonKey. It tags groupTemperature and time with @JsonKey using the wire keys "groupTemperature" and "time". The alias has no effect at runtime, because Gson only sees SerializedName. Its only cost is readability. Someone grepping for SerializedName misses these fields, and JsonKey looks like a custom or foreign annotation. I drop the alias, import SerializedName plainly, and rename the two annotation uses. The key strings stay exactly as they are, so the JSON shape does not move. The equals contract is untouched, and so is the time default of 0.

The same alias appears in many other model files and enums, including SetupState and DslAnnexId. It also appears in KDoc comments that say "JsonKey strings", and those comments need rewording so they don't point at a name that no longer exists. I could have kept the alias and just documented it, but making everything consistent is cheaper. Once all files are converted, a project-wide search should find no JsonKey references left. A round-trip test should then show this class still reads and writes "groupTemperature" and "time".